The transport-creation structure, MFOpretTransportStrukturType, and the related model classes disagree on which class carries the claim amount (currency code plus amount). This structure should type its amount property with FordringBeluf8bStrukturType, so the package compiles consistently and the amount element still reads and writes as FordringBeløbStruktur.

Today MFOpretTransportStrukturType declares the fordringBeløbStruktur field, getFordringBeløbStruktur, setFordringBeløbStruktur and their javadoc links with FordringBeløbStrukturType. Alongside this, MFUnderretNyTransportAdministratorStrukturType and PDFOpretFordring are moving to FordringBeløbStrukturType. A separate FordringBeløbStrukturType class is being introduced with XML type name "FordringBeløbStrukturType". The FordringBeluf8bStrukturType class is renamed in XML to "FordringBeluf8bStrukturType", so the two no longer collide. I point this structure at FordringBeluf8bStrukturType. Both classes have the same valutaKode / dmiFordringBeløb properties in the same order. The odd spelling of that class name is unclear, but I keep it as it is.

Only the Java type changes. The @XmlElement name "FordringBeløbStruktur" and the accessor names stay, so the element name on the wire is the same. Callers that build or read this structure with the other class need updating, and that still needs a look across the project. A test should marshal and unmarshal an MFOpretTransportStrukturType with an amount set. It should check the element name, the child order of ValutaKode and DMIFordringBeløb, and that the amount survives. It should also check that a JAXB context over the package builds with both amount classes present.